When the user leaves the cool-down screen during the final one-second crossfade to the finish images, the fade keeps running. When it ends it still opens the completion page, even though the screen is already gone. Leaving the screen should stop the fade so nothing opens after the user has left.

When cooling completes, the code removes the main `animator` listeners, stops `animView`, and sets the "cool down over" text. It then starts `AnimationHelper.animateFloat(0f, 1f, 1000, ...)` to crossfade `ivCoolBg` and the finish images. Whatever that helper returns is discarded. The teardown path already dismisses the dialog, removes listeners from and cancels `animator`, and clears `binding.container`. It has no handle on the fade, so the fade's end callback can still fire after teardown and open the completion page.

The simplest fix is to keep the fade in a nullable `ValueAnimator` field and have teardown call `removeAllListeners()` and then `cancel()` on it. That matches the existing pattern for `animator`. Removing listeners before cancelling matters because `cancel()` normally triggers `onAnimationEnd`, and that would navigate anyway. This relies on `animateFloat` returning the `ValueAnimator` it starts. I still need to check that it does, and change it if not. A test should leave the screen mid-fade and assert that no completion page is launched.